The order list adapter registers its child-click view IDs inside the bind callback, so the registration repeats every time a row is bound. It should happen once per adapter. The child click handling for goods and operation buttons must keep working as before.

Right now OrderListAdapter calls addChildClickViewIds inside convert, after the null check on item. It registers fl_goods_container and the express, cancel, confirm, pay and again operate buttons. That means every bind re-registers the same six IDs. The set of clickable IDs never depends on the item, so calling it per bind is wasteful and probably keeps growing the adapter's internal ID collection. There is also a quirk: a null item returns before registration, so registration depends on binding order.

I am moving the call into the constructor, right after super, so it runs once. The alternative of guarding it with a flag inside convert is clumsier. The same move applies to RefundListAdapter and AddressAdapter, and NewRefundGoodsAdapter also gets its registration in the constructor. A test should check that tapping each of the six views still fires the child-click listener, including on the first bound row.